When a caller of the D6 button composable leaves out the modifier argument, the button does not fall back to the empty default modifier. Whatever sits in the modifier parameter is passed on to the layout as-is. The omitted modifier should behave like Modifier.Companion, the same way the icon, text and size already fall back to their defaults. That way the button lays out the same whether the modifier is given or left out.

Right now the restart body works out local values for the icon, text and size. When their default bits are set, it resets each of them inside the branch that runs when bit 0 of changed is clear or E() is true. The modifier never gets that treatment. The raw modifier parameter goes straight into D6ButtonLayout, so when a caller omits it, the layout gets whatever placeholder value sits in the slot instead of Modifier.Companion. Since (defaults & 1) marks the modifier slot, the fix is to follow the pattern the function already uses. I'll add a local currentModifier that starts as modifier, set it to Modifier.Companion inside the defaults branch when (defaults & 1) is nonzero, and pass it to D6ButtonLayout.

On the other path, where bit 0 is set and E() is false, the parameters stay as passed. So currentModifier keeps the caller's value there, which matches how currentIcon and currentText already behave. The dirty-flag arithmetic for the layout call stays the same. A test should call the button without a modifier and check that the layout gets Modifier.Companion. It should also check that an explicit modifier still reaches the layout unchanged.